When playing an album from the adapter fails, the failure vanishes without a trace: the runnable catches every exception and does nothing with it. Failures, including the case where the hosting activity isn't the expected home activity, should be recorded in the log so they can be diagnosed.

Right now PlayAlbumRunnable's run body sends a broadcast through the adapter's context. Then, if AppController.getNowPlayingShow() is true, it casts the fragment's activity to NHomeActivity and calls reloadAfterResult(). All of this is wrapped in a catch (Exception e) whose body is empty, and the comment above the cast admits anything thrown is swallowed. A ClassCastException from a different host, a null activity after detach, or an error from the broadcast all disappear silently.

I keep the behaviour of not crashing. This runs as a Runnable, so an exception escaping run would probably bring down the app. Reworking the cast into an instanceof check is tempting, but it would change control flow. The narrow need is visibility, so I write the exception to the log at error level with Log.e, a tag naming the class, and a short message, passing e so the stack trace is kept. That needs the android.util.Log import. I also update the comment to say exceptions are caught and logged. A test could run the runnable with a non-NHomeActivity host and check that it still returns normally and that an error entry is logged.